The splash screen no longer builds against the rest of the app. The shared base activity now asks subclasses for `initView` and `initData`. Analytics now comes from the `com.talmetec.UmengAnalytics` library, which uses `onPause`/`onResume`. The first-launch privacy prompt is now `AgreementDialog`, with `OnAgreementListener` and a `rootView`. The splash activity still uses the old names and an unclearly named jump callback type.

The splash should compile again and behave exactly as before:
- show the privacy prompt on first launch,
- record the user's choice,
- report pause and resume to analytics,
- move on to the main screen after the ad or delay.

Right now `SplashActivity` overrides `initViews` and `initSplashAd`. The base class now declares `initView` and `initData` as abstract, and its `onCreate` calls `setContentView(getLayoutId())` and then those two in that order. So those two overrides override nothing, and the splash also leaves the abstract methods unimplemented. Renaming the two overrides restores the intended flow: the container is found first, then the launch flag, jump callback and ad builder are set up. The base class now has an open `getLayoutId`, so the splash's existing public override of it becomes valid and now supplies its own layout.

Several references point at APIs that have moved. The analytics object is now `com.talmetec.UmengAnalytics`, whose lifecycle hooks are `onPause` and `onResume`. The privacy prompt is `AgreementDialog`, whose listener interface is `OnAgreementListener` and whose inflated view is `rootView`. I could rename every call site. Instead I import the new types under the old local names, `UMPostUtils` and `PrivacyCallback`, which keeps the body nearly unchanged. This is also how `FullVideoActivity` handles the same analytics move. The remaining edits are the listener interface, the `rootView` used when building the dialog, and the two analytics lifecycle calls.

The jump callback is declared as `e_2`, a type whose meaning is unclear. It is built as `e_2(this, 4)`, and the androidx activity import exists only for it. As far as I can tell it only triggers the move to the main screen. A plain `Runnable` that calls `jumpToMain()` says that directly and lets me drop the odd import. The handler posts it the same way, and the null check still ensures it is created only once.

A few edge cases need care:
- **Paused state.** The `isSplashDone` latch in `onPause`/`onResume` is untouched. A callback that arrives while paused still waits until resume.
- **Decline path.** `AgreementDialog` now sends its decline sub-dialog's "return" to `onAgree` and "exit" to `onDisagree`. The splash listener's `onDisagree` submits a false policy grant, and its `onAgree` goes on to `startDelayedJump()`, so both routes land in existing handlers.
- **Other users.** Other screens that used the old analytics or dialog names probably need the same treatment, and that still needs a check.

A test should check these behaviours:
- A fresh install shows the non-cancelable agreement dialog.
- Agreeing leads to the main screen after the delay.
- Declining records the refusal.
- The runnable ends in `jumpToMain`.
- Pausing and resuming the splash reach the new analytics hooks.